When the "my missing-person notices" page is left in edit mode, the lost-child channel list that loads next does not show proper rows. Items can be blank or keep another item's text, and a notice with a non-numeric sex such as "男" can crash the list. Paging can also hit entries that have no stored selection. When a row that showed a photo and the "公安部发布" marker is reused for a notice without a photo, it keeps the old picture and marker. Every row should show its own name, details, photo or placeholder, and marker in every mode.

In ChildLostAdapter.onBindViewHolder, the text and photo binding sits inside the same brace block as the click-listener setup that follows the `MyFindPeopleActivity.isSelect` check. The name, gender, lost time, place, photo and the position tag are only set on one path. `isSelect` is static and is only reset when the activity closes, so the channel fragment can be bound while it is still true. Rows then get no data, or keep whatever a recycled holder showed before. I'll close that block right after the listener so the data binding always runs.

With edit mode on, other paths fail too. `getIsSelected().get(position)` returns a Boolean that can be null for positions the map never stored, which is likely once later pages load. Passing that to `setChecked` unboxes null and throws, so I'll treat a missing value as unchecked. `getChild_sex().equals("F")` throws on a null sex, so I'll flip it to `"F".equals(...)`. In EmergencyAdapter, a non-empty but non-numeric `pSex` makes `Integer.parseInt` throw. I'll only parse when `TextUtils.isDigitsOnly` holds and otherwise keep the default of 1. `addAll` in both adapters appends every index to `checkPositionlist` again on each call, so I'll skip indices already present.

Reused rows are the other bug. The child adapter only touches the image and `mRltIconLostChild` when there is an image URL, and the overlay changes only in `onLoadCompleted`. A holder that once showed a photo and the marker keeps both for a notice with no photo. I'll reset the image to `missing_upload_photo` and hide the overlay before the URL check. A later load then sets the bitmap and the overlay state, and a failed load leaves the overlay hidden, so the existing comment needs updating. I'd rather reset up front than add else branches in each path, because there are several paths, including an async one. EmergencyAdapter has a single branch, so an else that sets the placeholder is enough there.

Edge cases to think about. A load callback that arrives after the holder has been rebound could still set a stale bitmap; this change doesn't address that, and it probably needs its own look. The position tag now always gets set, which the click handling relies on.

The test should post a notice with no photo and sex "男", set `isSelect` to true, and host the fragment. It should page until the "已经是最后一页了" toast and assert both that notice's name and the first lost child's name are listed. Then it should wait until the child row's marker is visible and rebind that holder to the no-photo position. Finally it should assert the image comes from `missing_upload_photo` and the marker is INVISIBLE.